Screens that show a blocking progress dialog while saving, such as the TRV temperature-unit setting, still call the old loading-dialog helper. Every screen should use the shared message-or-default dialog helper so the saving indicator looks and behaves the same across the app.

In the TRV temperature-unit activity, `showSaving(disposable)` ignores its `Disposable` and calls the `showLoadingDialog()` extension. `hideSavingAndFinish` later calls `dismissActiveDialog()` to close it. The other screens in this sweep use the same helper in several forms: some call it as a receiver extension, some pass the activity as an argument (`showLoadingDialog(this)`), and one goes through `activity?`. Those call sites are the TRV range, frost and offset screens, the Kasa TRV reports screen, the wifi-switch screen, the camera fragment, the THS temperature-units screen, the summer-dialog coroutine, the Tapo Lab screen and the group lighting screen. I am moving all of them to `showMessageOrDefault()`. Called with no argument, it probably shows its default loading text.

For this file, that means swapping the import and the single call inside `showSaving`. I am not changing the `Disposable` parameter. The error path through `showErrorDialog` is left as it is. I still need to confirm that `dismissActiveDialog()` closes the dialog opened by the new helper, since the hide path relies on that. A test should check that starting a save shows the dialog, and that both success and error dismiss it.